Several activity tests each carry their own copy of the same loop: run until an activity has started another, then return the intent it started. The copies drift apart and invite mistakes. One shared way to get that next started intent is wanted across the test suite.

In PasswordResetActivityTest, the helper next() keeps a one-element Intent array. It calls AppTestSupport.waitFor with a lambda that stores shadowOf(from.get()).getNextStartedActivity() in the array until the result is non-null, then checks the component class and builds the next activity from that intent. MainActivityDrawerTest and AccountCreateActivityTest have their own near-identical private copies, and AppTestSupport.logIn repeats the loop inline. I am pulling the loop into AppTestSupport as nextStarted(what, from). It keeps the wait label as an argument, so the failure messages keep saying "the next screen". logIn then delegates to it with "the main screen".

Here next() keeps its own job: it asserts the class name, pauses and stops the current screen, and sets up the new one. Only the wait moves. I drop the array and work with a local intent. Behavior should not change, and the existing tests pin this down. The other test files lose their private helpers, and MainActivityDrawerTest probably no longer needs its Activity import.